The application-wide session fields have names that hide their meaning. `counter` holds the logged-in user's id, `lastValue` holds the auth token, and `secondaryText` holds the push channel id. Because of this, login, logout, push registration and request code are hard to read and easy to misuse. They should carry descriptive names.

The network task sends the auth token as the "token" header in three places: the form POST via `httppost.setHeader`, the multipart upload via `conn.setRequestProperty`, and the GET via `get.setHeader`. Every one of them reads `SybeVikApplication.lastValue`, which says nothing about what the value is. Elsewhere, `counter` is the user id and `secondaryText` is the push channel id. I'm renaming these static fields to `token`, `userId` and `channelId`. I'm keeping them as plain static fields rather than moving to getters or a session object, so the behaviour stays identical and the change stays a mechanical rename.

Since these are public statics, every reader and writer has to move in the same step, or the build breaks. That includes the login and register handlers, the login response handler that saves the channel id, the logout path that resets to 0 and "", the avatar URL, the per-user picture directory, and the tests that seed or assert these values. The application class itself probably needs the same rename. The existing tests should keep pinning down that login sets the id and token, that logout clears them, and that requests carry the current token header.